The consent screens, including the vendors bottom sheet, the consent popup and the vendor and choice list items, reach their layouts, view ids, drawables and dialog style through a separate hand-kept resource holder, not through the resource class that the build generates. The same goes for the design library's calendar pane. These lookups are tied only loosely to the real resource files, so a rename or a missing id is not caught at build time. Please make these screens refer to their resources directly, with no visible change in how the consent UI looks or behaves.

Right now the vendors sheet gets every resource it touches through `Resources2`. It inflates `Resources2.Layout.vendorsSheet`. It finds the recycler, header, intro text, the cookies and vendors title and text views, and the bottom sheet container through `Resources2.Id.*`. It sets the header's left icon from `Resources2.Drawable2.vendorsHeaderIcon`. The logic around these calls is fine: it builds the `VendorAdapter`, binds the `ConsentManager.getText` strings, and expands the sheet through `BottomSheetBehavior`. The weak spot is the indirection. Each constant in `Resources2` stands for a real resource, some under a different name, so the compiler can't check that the two agree. Lint and unused-resource checks also can't see which layouts and drawables are really used.

The fix is to refer to the generated `R` of `com.raltavik.landalia` directly. The layout becomes `R.layout.consent_vendors_sheet`, the icon becomes `R.drawable.consent_vendors_header_icon`, and the view ids keep their current names under `R.id`. I'd rather do this than tidy `Resources2`, because any wrapper, however tidy, is still a second list that has to be kept in step by hand. A typo in an `R` reference fails the build, where a typo in the wrapper fails only when someone opens the sheet. The consent code also isn't doing anything dynamic with ids, like a lookup by name, that would justify a map.

The riskiest lookup is `dialog.findViewById(R.id.bottomSheet)`. It searches the dialog's whole view tree, not just the inflated content, and its result goes straight into `BottomSheetBehavior.b(...)`. If `R.id.bottomSheet` is not the id the dialog's container really carries, that call gets null and the sheet breaks at the point where it should expand. I need to confirm which id that container carries before trusting the rename. The other ids (`vendorsList`, `header`, `vendorsHeader`, `cookiesTitle`, `cookiesText`, `vendorsTitle`, `vendorsText`) have to exist in `consent_vendors_sheet`, or the casts to `TextView` and the header calls will throw. The `viewModel` passed to `VendorAdapter` can still be null when the sdk wasn't ready in `b(Bundle)`. This work leaves that as it is, and the unclear single-letter methods `a`, `b` and `p` also stay untouched.

The same switch has to happen everywhere that imports `Resources2`. `ConsentPopupFragment` uses the `consentDialog` style, the `consent_popup` layout, and the notice, learn-more and agree ids. `VendorAdapter` and `ChoiceAdapter` need their item layouts and the expanded and collapsed drawables. The design library has its own holder, `DesignLibraryResources`, which `CalendarPane` uses for its calendar colours, and that should move to the library's own `R`. After that I'll search for any remaining users of `Resources2` and `DesignLibraryResources`, and then probably delete both classes so nobody drifts back to them. If these are library modules, their `R` fields aren't compile-time constants, so any `switch` over ids elsewhere would need to become if/else. I should check for that.

A test should open the vendors sheet in an instrumented or Robolectric environment. It should check that inflation works, that each view lookup returns non-null, and that the sheet ends up in `STATE_EXPANDED`. A matching check should cover the popup fragment and a bound vendor and choice item. In the items, tapping should switch between the expanded and collapsed drawables and toggle the details or badge visibility.